The flexmark extension classes that add highlight ("mark") support refer to their delimiter processor and node renderer through unclear names, `o1.a_2`, `o1.b_2` and `o1.b_2.b_3`. A reader can't tell what each one does. These should become descriptive, readable classes so the HTML plugin wiring is understandable and maintainable, with rendering behaviour unchanged.

Today `HtmlPluginFactory` registers `new o1.a_2()` as a custom delimiter processor. When the renderer type is "HTML", it also supplies an anonymous `NodeRendererFactory` that returns `new o1.b_2(node)` for each options holder. `HtmlPlugin` does the same wiring but passes the nested `o1.b_2.b_3` factory instead. The names say nothing about their role, and the comment even talks about "o1.b_2 renderer instance". I'll give them proper homes in `app.html`: `MarkDelimiterProcessor`, `MarkNodeRenderer`, and a nested `MarkNodeRenderer.Factory` that replaces `b_3`. Then I'll update the imports and the comment.

I'm keeping the anonymous factory in `HtmlPluginFactory` rather than switching it to `MarkNodeRenderer.Factory`. That keeps the change a pure rename and leaves behaviour alone. The renamed classes need the same constructors, which means a `DataHolder` constructor for the renderer. Any other references to the `o1` classes probably need updating too. A test should parse text with mark delimiters through both extensions and check that the HTML output matches what it was before.